When the feedback screen reads the points earned from the submit result, it casts the response's data field to the feedback result entity. The share-report screen does the same with its own entity. These casts hide type errors. The response data should be read as typed values so the compiler checks them. The visible behaviour must not change: a missing body or missing points count still counts as 0.

At the moment UserFeedbackActivity takes it.data, casts it with `as CommitFeedbackEntity?`, and then reads integralNum. A null comes out as 0, and a toast showing the points appears only when the count is greater than 0. BrushWebNoScrollActivity follows the same pattern with `as ShareWeekReportEntity?`. The casts are there probably because the response wrapper's data is not typed to the entity. That means a wrong type would only show up as a runtime ClassCastException, not as a compile error. The fix is to type the responses at their source, in the API or view model, so `it.data` already has the entity type. Then the casts and the imports they need can go.

The API and view model declarations have to change along with this, and any other callers of those declarations need a look. The elvis fallbacks stay as they are, so null data or a null integralNum still becomes 0. On the share screen that matches no branch of the `when` and nothing is shown. A test should cover four feedback cases: a positive count shows the points toast, 0 or null takes the other branch, and a null body also takes the other branch.